In CandidateResolver, the nested type that holds the seven fields of a parsed device-grant secret is named as if it were a pool of candidates. It is actually one coordinate: home id, realm id, grant id, grant generation, batch id, secret generation and the secret handle. The record type that pairs it with a grant secret exposes it through an accessor with the same misleading name. Callers such as the secret store end up writing code that talks about "pools." Please rename the type and its accessor so the names say what they hold. Parsing, validation and matching must behave exactly as they do now.

Today parseCoordinate splits a stored "|"-separated value and requires exactly seven fields, with the first being "DHS-001-DEVICE-GRANT-SECRET-1". It builds a CandidatePool from the remaining six fields plus the handle and checks it with isValidCoordinate. resolveCandidate walks a list of CandidateRecord entries. Each entry holds a CandidatePool behind getPool() and a 32-byte grant secret. The loop rejects the whole call on any invalid record, computes an HMAC over a labeled hash of a fixed-order JSON context, and returns the single match or throws "ambiguous candidate tag". Nothing there is a pool. The javadoc already calls the type "the seven coordinate fields", the parser is named parseCoordinate, and local variables are already called coordinate. Only the type name, the record's pool field, constructor parameter and getPool accessor, and the pool local in equals disagree with that.

I'll rename the nested class to SecretCoordinate and the record's field, constructor parameter and accessor to coordinate and getCoordinate. "Coordinate" is the word the surrounding code and comments already use. "Secret" sets it apart from any other kind of coordinate and matches the secret_ handle it carries. I could just rename the accessor and keep the class name, but then the Kotlin store would still declare lambdas typed as CandidatePool, which keeps the confusion alive at every call site.

While I'm touching resolveCandidate, I'll drop the local `resolver = INSTANCE` alias and call isValidCoordinate and decodeKey directly. These are instance methods, and the only reason for the alias seems to be style, so calling them on `this` should behave the same. I'd like to confirm that nothing relies on INSTANCE being a different object than the receiver, though it very probably is the same singleton. In CandidateRecord.toString the local copy of the field also goes away; the output string stays "Record(coordinate=…, secret=…)".

The behavior that must not move is the easy part to break by accident. The JSON context string has to keep its key order and spelling exactly, because a comment notes that any change alters every tag. So I'll only swap the accessor calls inside that expression. The equals methods keep comparing all seven fields with Intrinsics.areEqual, and CandidateRecord.hashCode keeps the 31-multiplier combination with Arrays.hashCode of the secret. CandidateRecord.equals still compares grantSecret with Intrinsics.areEqual, which is reference equality for arrays. That is a pre-existing quirk and I'm leaving it as it is.

Other code has to follow. DeviceGrantSecretStore uses the type in the action and operation lambda parameters, in its Stored data class, and in the `single { it.pool == coordinate }` lookup, which becomes it.coordinate. Any other Kotlin callers of getPool, which Kotlin sees as `.pool`, or of CandidatePool need a search across the project. Tests that construct CandidatePool directly will need updating too. No serialized form is involved as far as I can tell, because the stored text is the pipe-separated string and not a class name. Still, it's worth checking that nothing persists or reflects on the class name.

For tests, the key check is that tags don't change. A known record, role, digest and sender tag should resolve to the same coordinate before and after the rename. The tests should also confirm that two records producing the same tag still throw "ambiguous candidate tag", that a record with a secret other than 32 bytes is still rejected, and that parseCoordinate still returns null for a value with an extra separator or the wrong prefix. An equality test between two SecretCoordinate instances built from the same fields would pin down equals and hashCode under the new name.